When the harness runs its JUnit test from main and something fails, it exits with status 1 but prints nothing about what went wrong. The failure has to be reproduced some other way. Reading commands from standard input with "-" also behaves unreliably under the Robolectric runner. Failures should show their stack traces on stderr, and piped commands should be read dependably.

Right now main stores the input argument in the start.input property. It runs Start through JUnitCore and turns wasSuccessful() straight into the exit code, then discards the Result. Any assertion error or exception inside the test is swallowed, and all that is left is an exit code of 1. I want to keep the Result, print each failure's getTrace() to System.err, and only then exit with the same 0/1 logic. Stderr keeps the traces apart from the "event ..." lines and other output that print writes, which callers probably parse.

For input, "-" currently wraps System.in in an InputStreamReader, and anything else goes to a FileReader. Inside the Robolectric sandbox, System.in is probably not wired to the real process stdin in a dependable way. Opening /dev/stdin as a file goes around that and lets both branches share one FileReader path, so the InputStreamReader import is no longer needed. The catch is that /dev/stdin exists only on Unix-like systems, which I accept for this tool. A check should pipe a few commands in with "-" and confirm the calls run and the events print. It should also force a failing call and confirm a trace reaches stderr and the exit status is 1.